The wealth-level progress repository no longer builds against the current live data source, level API response and progress message types. It still uses names those types no longer expose. It needs to compile again and keep the same behaviour, so that the room wealth-level progress bar still shows its progress, level icon and level-up messages.

The repository reads the current room once, at construction, through `roomLiveData().value`. It builds `WealthLevelProgressMsg` with `isLevelUp` and `displayTime`, calls `execute(showErrMsg = true, false)` on the request, and reads `data.levelIcon` from the response. These names no longer line up with what the surrounding code uses. The data source exposes `liveRoom`. The message takes `isLevelUpdate` and `contentDuration`. The icon comes through `getLevelIcon()`, and `execute` is probably declared where the named argument is not accepted, so I pass `true` positionally.

This is a rename to match, not a redesign. I keep the read-once-at-construction semantics, so later room changes stay invisible, as the doc comment says. The `?: 0` fallbacks for `liveId` and `mode` stay, and so does the `isLevelUp == 1` mapping. I should check that `getLevelIcon()` returns the same value the old property did. The view model and fragment are being moved onto the same bean fields alongside this. A test should pin the message mapping: level-up flag 1 gives true and anything else gives false, and `targetDisplayTime` lands in `contentDuration`. It should also check that a null room still sends 0 for `liveId` and `mode`.